The workspace codec base type in com.luciad.lucy.workspace is now ALcyWorkspaceObjectCodec, and the old WorkspaceObjectCodec name no longer matches it. FusionVectorFormat still imports and returns WorkspaceObjectCodec arrays from its domain-object and model codec factory methods. It needs to use the current type so it compiles and stays in line with the other file formats. Workspace save and restore behaviour must not change.

FusionVectorFormat extends ALcyFileFormatWithStyle and overrides two codec factory methods, among others. createDomainObjectWorkspaceCodecs returns an empty WorkspaceObjectCodec array, because only the model codec writes workspace data. createModelWorkspaceCodecs returns a single FusionWorkspaceCodec built from modelDecoder, tileStore, getLongPrefix() and getShortPrefix(). The codec type has been renamed to ALcyWorkspaceObjectCodec. The base class signatures probably now declare that type, so these overrides and the WorkspaceObjectCodec import are out of step with it.

The fix is a straight type swap: the import, both return types, and both array constructions. The contents stay exactly the same, meaning the same empty domain array and the same FusionWorkspaceCodec with the same arguments. I won't add an alias or bridge for the old name. The other formats (GML31/32, CGM, multilevel tiled, WFS, WMS) are switching the same way, and a mixed state would only confuse things. FusionWorkspaceCodec probably has to extend ALcyWorkspaceObjectCodec, or the array initializer won't compile, so I need to check that class. A test should confirm that the domain array is still empty and that the model array holds exactly one FusionWorkspaceCodec. A workspace round-trip of a Fusion model should still restore it.